The number-picker dialog binding that the value-change listeners use is a class called `c_2`. Its views are one-letter fields such as `g`, `f` and `i`. When you read the listeners, you cannot tell which view receives the picked value. Mistakes like writing into the title instead of the value label are easy to make and hard to spot in review. I want the binding type and its fields to have descriptive names everywhere the picker dialog is built or updated. Every listener must show exactly the same text as it does today.

`PickerValueChangeListener` implements `NumberPicker.OnValueChangeListener`. It has four constructors, and each sets an `action` code:
- 0 is for `ActivityDeviceInfo`.
- 1 is for `ActivityDeviceTimerV2Detail`.
- 2 is for `ActivityDeviceThermostatKP01C5610`.
- 3 is for a plain `NumberPicker.Formatter`, handled by the default branch.

In every branch, `onValueChange` casts `this.target.g` to `TextView` and sets its text. What it writes depends on the branch: the device-type value text, the timer activity's formatted picker value, a computed end time, or the formatter's output. The name `g` says nothing about which view it is, and `c_2` is an unclear name for what is really the picker dialog's binding.

The underlying need is readability. The same binding is shared by several call sites, and they all refer to it by opaque members. The builder in `ModePickerItemListener` is one example: it inflates the binding with `c_2.b(...)`, sets the title on `i`, configures the picker through `f`, and wires the buttons through `d` and `e`. Nobody can check whether a listener targets the right view without opening the layout. I will rename the type to `NumberPickerBinding` and give its fields role names:
- `textValue` for the label the listeners update
- `textTitle` for the title
- `numberPicker` for the picker
- `buttonCancel` and `buttonConfirm` for the buttons

I am renaming the type and fields directly rather than adding a wrapper class or accessor methods around the old fields. A wrapper would leave two names for the same thing, and readers would still meet `g` in older call sites. I am also keeping the existing `(TextView)` casts exactly as they are. The job is naming only, and leaving the casts and control flow untouched keeps each branch's behaviour identical.

The thermostat branch carries real logic that must not shift:
- When `newVal` is 0, it sets `timerEndTime` to 0L and empties the label.
- When `newVal` is 1, it adds one hour to the calendar.
- For any higher value, it adds `(newVal - 1) * 2` hours, so 2 gives two hours and 3 gives four.
- The label shows hour and minute as `%02d:%02d` in the default locale.
- The stored value is in whole seconds, dropping milliseconds.

For this file only the field reference changes, but I want to be sure none of that arithmetic gets touched by accident.

Several other files have to move together, otherwise the build breaks:
- The timer-detail `PickerValueChangeListener` switches its `binding` field and `g` references.
- `ModePickerItemListener` uses the new inflate name and the new field names. Alongside that it uses `BottomSheetColorDialog` and `ActivityHelper.setupPicker`.
- `TimerDetailClickListener` reads its row values through `getValue()` instead of `q()`.

Any other user of `c_2` or its short field names probably needs the same treatment, so I will search the whole project for remaining references before building.

A test should pin down the text each action writes into `textValue`:
- Action 0 should write the device registry's value text.
- Action 1 should write the timer activity's formatted value.
- Action 3 should write the formatter's output.
- Action 2 needs three checks: the empty string and a zero end time for `newVal` 0, one hour ahead for 1, and two hours per step beyond the first for larger values, each in two-digit `HH:mm` form.

Comparing these before and after the rename confirms that nothing but names changed.